If I call createPendingIntent on the geofence manager first and then add a round fence, walking into that fence sends no broadcast. Only fences that already exist when the intent is made ever get it. Fences added later should fire the same broadcast, whichever order the calls come in.

Right now createPendingIntent builds the broadcast PendingIntent and loops over the current fences list to set it on each one. Then it throws the intent away. Its own comment says fences added afterwards do not receive it. So a round, polygon or POI fence built after that call has no intent, and onLocationChanged has nothing to broadcast for it. I'll keep the intent and its action on the manager. Then the round, polygon and POI builders can each attach it when they set the fresh fence id. I prefer that to re-looping over all fences on every add: each fence gets the intent exactly once, at birth, and nothing happens while no intent has been made yet.

Related, in the round-fence path: success code 0 is sent whenever fences is non-empty. An earlier fence can make that true even when this request failed on a zero radius. I'll compare against the count before the add instead. The error sends for codes 16 and 5 should use the request's customId, not the field. The nearby search should also store poiType and customId, and the keyword search should reset radius. The test makes the intent first, adds a 500 m fence, idles the main looper and moves to its centre. It expects exactly one broadcast.